The change-phone flow's send-code callback works with an unclear JSON response type and single-letter accessors. The matching callbacks in the forgot-password flow and the graphic-code submit callback are moving to fastjson's JSONObject, so this one has to follow, or the callback types stop matching. The user-facing behaviour must stay as it is. A successful send starts the countdown with the returned nation code. A code-1 failure opens a graphic-code dialog showing the server's image, and submitting it resends with the same nation code and phone.

Today PhoneCodeCallback extends ApiCallback over the e_2 type. On failure it always calls hideLoading3 first. Only when the code is 1 does it read the graphicCode bytes with k and build a VerifyCodeDialog that it stores on activity.graphicCodeDialog. The dialog's positive listener calls codeSender.setPassword with the stored nationCode and phone, the typed code and a new GraphicCodeSubmitCallback. On success it calls onCodeSent with the value that z returns for "nationCode". The k and z names say nothing about what they do, and every related callback is switching to fastjson's JSONObject. GraphicCodeSubmitCallback, which this class builds, is one of them, so this class has to use the same type.

I switch the generic parameter and both method signatures to JSONObject, use getBytes for graphicCode and use getString for nationCode. The control flow does not change: hideLoading3 still runs first, the dialog is still built only for code 1, and nationCode and phone are still passed through unchanged. The builder's cancelable call becomes setCancelable22. That name is unclear, so I need to confirm that VerifyCodeDialog.Builder really offers it and that it sets the same cancelable flag.

Several other things probably still need a look. RegisterModel.setPassword has to accept an ApiCallback over JSONObject. The activity's onCodeSent has to take the string getString returns. getBytes has to produce the same image bytes from the server's graphicCode value as k did. A test should pin down three things: a code-1 failure with graphicCode produces a dialog carrying that image, a success passes the returned nationCode to onCodeSent, and confirming the dialog calls setPassword with the original nation code and phone.